The review-sent fragment's subcomponent factory, like the other fragment and bottom-sheet subcomponents under the main and page activities, still types its parent application component as ApplicationComponentImpl. The parent type these classes use is moving to AppComponent, so this factory needs to accept and hold an AppComponent. Until it does, it no longer lines up with its sibling subcomponents.

Right now DaggerApplicationComponent$MAM_BRSF_ReviewSentFragmentSubcomponentFactory keeps a private final ApplicationComponentImpl field. Both of its constructors take that type. One is the private two-argument constructor that sets the fields. The other is the public three-argument one whose int parameter is ignored and which just chains to the first. The blog-list, change-phone, addresses, accumulation and page-activity subcomponents are all switching their parent field and constructor parameter to AppComponent. This factory passes applicationComponentImpl on to the subcomponents it builds, so it has to use the same type or those calls won't line up.

I'm only changing the declared type, in the field and in both constructor parameters. The name applicationComponentImpl stays as it is, so the field assignments, the chaining call and everything that reads the field keep working without edits. Renaming it would spread the change across every method body for no gain. I still need to check two things. The rest of this factory, including the create method, should only use members that AppComponent exposes. And whoever calls the three-argument constructor should now pass an AppComponent. The check worth keeping is simple: the whole component graph compiles, and a ReviewSentFragment still gets injected through this factory.